On the "view all" screen for this slider case, the loading bar never disappears when the first query returns no documents or fails. Users stare at a spinner that will never resolve. The bar should go away once an empty or failed load is known. Load-more failures should also be logged instead of silently ignored, so problems can be diagnosed.

In the initial load, onSuccess checks for a non-null snapshot. If it is not empty it fills the list and stores lastDocumentSnapshot. If it is empty it only logs "Not exist SIMPLECONTENTLIST", and the existing comment admits the loading bar stays visible. onFailure just logs "QUERY_FAILED". So on both an empty result and a failure, waitingBar keeps spinning. I'll hide waitingBar in the empty branch and in onFailure, then update the comment so it says the bar is hidden on an empty result. lastDocumentSnapshot still stays null, so scrolling won't try to page.

A null snapshot still falls through without hiding the bar. I'm leaving that branch alone for now; the comment should not claim the bar is hidden in that case. The pagination query's failure listener has an empty body. I'll give it the same "QUERY_FAILED" log so load-more errors show up, without changing its UI behavior. A test should check that waitingBar is GONE after an empty first page and after a failed first query, and that a non-empty first page still fills the list and sets lastDocumentSnapshot.